The bottom-sheet dialog's builder assigns each button (neutral, positive, negative, and the negative button with a drawable) a type by its bare constant name. Now that the dialog interface the class implements carries its own button-type constants, those bare names clash with the same-named ones Android's dialog classes already provide. The result is an ambiguous reference or the wrong values. The buttons should be tagged with the library's own types, so click handling identifies them consistently.

YYRBottomDialog extends BottomSheetDialog, which probably picks up BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE through Android's DialogInterface. It also implements YDialog, which probably declares fields with the same names. In the nested builder, calls like botton.setType( BUTTON_NEUTRAL ) use the bare name. When one simple name reaches a class as two different fields through two inheritance paths, javac reports an ambiguous field reference. Even when it compiles, the value could come from the Android constants and not from the ones YDBotton and the YDialog listener code compare against. I should still check what values YDialog assigns and whether they differ from DialogInterface's.

The least invasive fix is to qualify each use as YDialog.BUTTON_*. That makes the source explicit without renaming anything. I could rename the YDialog constants to avoid the clash, but that breaks every caller that uses them by name. A static import would not help, because an inherited field still shadows it. Four sites need this: the neutral button, the positive button, and both negative-button paths, including the one that builds its icon from a drawable. Other classes that implement YDialog and extend an Android Dialog probably have the same problem and need the same qualification, so I'll search for unqualified uses. A test should build each button kind through the builder and assert that getType, or whatever the listener receives, equals the matching YDialog constant.